The toggle text in the food nutrition/material adapter sets its gravity with the bare number 17, and a comment has to explain that this means centered. Readers have to decode a magic value. The code should state its intent directly, with the on-screen layout left exactly as it is.

The view holder that wraps the toggle TextView gives it full-width, 40dp-high layout params. It then calls setGravity(17), adds 70dp of end padding through setPaddingRelative, and sets size and colour. The comment spends its first half telling the reader that 17 is Gravity.CENTER. That is a sign the literal should simply be the named constant. Gravity.CENTER is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is 16 | 1, so 17. Swapping it in keeps behaviour the same.

I will import android.view.Gravity and use Gravity.CENTER. I will trim the comment to the part that still adds information: the 70dp end padding pushes the centred text toward the start. The padding, text size and colour stay untouched. Nothing else in the file needs to change for this. It is a pure readability fix, so the only thing a check needs to confirm is that the toggle still renders centred with the same offset.